The screens for verification requests and VIP orders are hard to follow. Their network handlers use short, cryptic local names for the decrypted server reply, the parsed JSON root, the user's typed reason and each order row. The order detail screen reads its five stored values into numbered placeholders, so a reader must check a comment to know which is which. Please give these names that say what they hold in the verify screen, the order list and the order detail screen. Nothing the user sees or sends to the server should change.

In verify, both the load thread and submit() follow the same steps. They call the API with wl.hq, decrypt the result into a local called re, return if it is null, parse it with zf.json, and keep the JSONObject as rejso before reading "code", "data" or "msg". submit() also keeps the typed reason as ds, which is checked against "" and sent as the descr parameter. None of these names says what the value is, and rejso is hard to tell apart from re when reading quickly.

I am renaming them: re becomes reply, rejso becomes root, and ds becomes reason. The same decrypt-and-check pattern appears in viporders, where each row object p becomes order. vipitem has five values, item1 to item5, that are mapped to fields only through a comment. I am renaming them after the fields they hold, planName, time, status, money and orderNo, following the -1 to -5 order the existing comment gives. I could also move the repeated decrypt, null check, parse and code read into a shared helper. That would change control flow in several threads, though, and this work should stay a pure rename with easy-to-check behaviour. I am leaving it out.

The renames have to be complete, with no old name left and no new name clashing. reason is still final, because the anonymous Thread captures it. In vipitem, root already names the view parameter, so I do not use it for anything else there. time does not clash with anything in that method. In verify and viporders, I still need to confirm that no other root is in scope inside the run() bodies. Every json.hq and json.dxlb call must switch to the renamed object, including the msg lookup in submit's failure branch.

Behaviour must stay the same. A check should confirm that the same request parameters go out, with descr still carrying the typed text, and that the 200 and non-200 branches produce the same toasts and leave the screen as before. The order list must keep adding rows from the last index down. The detail screen must show each field under the same label as before.